The coupon apply check relies on a shared text-measuring helper whose class and method names (b_2, c) say nothing about what they do, so the "is the coupon empty" condition is hard to read. The helper should get descriptive names, and its behaviour should stay exactly the same.

Right now the coupon listener calls b_2.c(binding.couponInput) and treats a result of 0 as an empty coupon. In that case it shows the coupon_alert toast with Toast.LENGTH_SHORT, and no discount request is made. c returns the length of the field's text after trim(), so input made only of spaces also counts as empty. Nothing is wrong with that logic. The trouble is that a reader has to open b_2 to learn it. I'd rather rename the helper class to TextLengthHelper and the method to trimmedLength than inline trim().length() here. The same measure is used elsewhere, for example ActionClickListener's phone check, which compares it to 10, and one shared helper keeps those call sites consistent.

Renaming the class affects every user of it, not only callers of c. d_2 calls j on the same class, so it has to switch to the new class name even though j itself keeps its name. Any other callers still need a search. Tests should confirm the behaviour is unchanged. A coupon field with only whitespace should still show the alert and skip the request. Text with surrounding spaces should proceed. The phone check should still accept exactly 10 characters after trimming.